The automation event handler still refers to the old `AutomationEvent` enum for its UI-hidden, UI-shown and player-access-changed events. The automation event constants are moving to a different type, so these references need to follow the move. The handler has to keep compiling and keep sending the same three events to the event sink.

Right now `AutomationEventHandler` imports `AutomationEvent` from the automation package. It uses `UI_HIDDEN`, `UI_SHOWN` and `PLAYER_ACCESS_CHANGED` and calls `eventName()` on each to get the string it hands to `EventSink.logEvent2`. The shared event definitions are being replaced elsewhere by `EventNames`, which has generically named entries. So the import has to change, and each of the three call sites has to point at the matching entry: `PRIMARY_EVENT_3` for hidden, `PRIMARY_EVENT_2` for shown, and `PRIMARY_EVENT` for player access changed.

The new names don't say which event they stand for, so the main risk is wiring them up wrong. I need to check each mapping against the string that `eventName()` returns in `EventNames`. I'll keep everything else unchanged: the context argument, the null payload for shown and hidden, and the JSONException fallback that leaves the source null for the access event. Any other users of the old enum probably need the same update. A test should assert that each handler method logs the same event-name string as before.